The date-formatting and play-URL helpers in ToolUtil are hard to read. A parameter name is misspelled. One variable is called hostMd5, but it does not hold an MD5 of the host; it holds the signature that goes into the final URL. The .mp4 to playlist.m3u8 rewrite copies the URL into a throwaway variable and has broken indentation. The host lookup is repeated even though a local already holds it. I want clearer names and simpler code with exactly the same output, so the URL-signing path is easier to maintain.

Right now getDateCompleteStr takes a parameter misspelled timeMilles. In the play-URL method, when the format is M3U8 and the URL ends in ".mp4", it copies surl into babyurl, rebuilds it with "/playlist.m3u8", and assigns it back under misaligned indentation. Later it builds uriStr by calling url.getHost() twice, though the local host already holds that value. It then stores MD5.getMD5(id + dateStr + uriStr) in a variable named hostMd5. That name misleads, because MD5.getMD5(host) is computed on the line just above for getId. Whoever reads it next will probably mix the two up.

I'll rename the parameter to timeMillis and rewrite surl in place without the intermediate copy. I'll use host in the uriStr computation and call the signature variable sign. I'm not reworking the method's structure or the surrounding exception handling; the goal is only to make it read clearly. Java passes arguments by position, so renaming the parameter does not affect callers.

Behaviour must not change. host is assigned from url.getHost(), so indexOf(host) and host.length() give the same results as before. The endsWith(".mp4") guard ensures lastIndexOf(".") finds a dot, so the substring is still valid. A test should pin down three things. For a fixed input and date string, the final URL stays the same. An .mp4 URL in M3U8 format becomes ".../playlist.m3u8". getDateCompleteStr still formats as yyyyMMddHHmm.